The composable lambdas in this UI layer take the composer as a plain Object and then cast it straight to a concrete type: ComposerImpl here, and Composer or UiComposer in the sibling lambdas. Every call site hard-codes the cast. If the runtime hands over a composer in any other form, the cast throws before any rendering happens. I want every lambda to get its composer through one shared conversion, so the rule is defined and fixed in a single place. The feed cards, comment rows, profile, notification, editor and account screens should all keep rendering exactly as they do now.

Today FeedCardLambda.invoke switches on tag. Each branch, cases 0 through 11 plus default, starts the same way: it casts p1 to its scope type (LazyItemScope, FlowRowScope, PaddingValues, s.p0_2, s.A_2 or BinaryFunction) and casts p2 directly to ComposerImpl. Only after that does it run the skip test, which is built from the changed bits and composer.x(). The composer cast is the second thing that can fail in every branch. The same pattern appears in CommentItem, NotificationsLambda, ProfileScreenContent, RecomposeLambda, EditorScreenHost, AccountMenuItems, StoryPlaceholderUpdater and the rest. Each one casts on its own, and each one picks whichever composer type it expects.

The problem is that this conversion is duplicated everywhere and is an unchecked cast at every site. To change how a composer object becomes the type the body uses, I would have to touch dozens of casts and hope none gets missed. I want one helper, Q.p_2.of, that every lambda calls. The conversion rule then lives in one spot, and the lambdas stop assuming what the caller passes.

One alternative is to widen the local variables to a common interface and drop the casts. That would ripple into every body, because they call members such as composer.x() and composer.p(true) on the concrete type. So I keep each local declared as before, ComposerImpl, Composer or UiComposer, and only replace the expression on the right. That means the helper's return type has to be inferred from the assignment target, because one helper serves several declared types. Nothing after the assignment changes: the skip masks, the Intrinsics.f checks and the downstream calls stay the same.

Case 5 needs a closer look. It already holds a converted composer and passes it on to CommentItemKt.ActionButton. I route that argument through the helper as well, and CommentItem does the same when it calls CommentItemKt.CommentAuthor. The callee then always receives something that went through the shared rule. This only works if the helper is idempotent, so that converting an already-converted composer returns it unchanged. I need to confirm that before relying on it. In case 0 and the others, composer.x() is evaluated after a short-circuit on the changed bits, and that ordering stays as it is.

Other spots also need to change for the same reason. In CommentItem, ComposerCompanion.Empty is typed as ComposerKey, and I loosen that to Object. Its Modifier import moves to androidx.compose.ui.Modifier, so the types there line up with what the converted composer and its callers expect. I should search the whole project for any remaining direct casts of a composer argument in BinaryFunction and TernaryFunction implementations, because one missed site brings back the failure the helper is meant to remove. Whether nested or other lambdas I haven't touched yet also need this still needs a look.

A test should invoke a FeedCardLambda branch, for example the LazyItemScope item case, with a real ComposerImpl. It should check that output and skipping behave exactly as before: skip when the 0x11 mask of the changed value equals 16 and the composer can skip, render otherwise. It should also check that the helper returns the same instance when handed an already-converted composer, which covers case 5. Finally, it should invoke one Composer-typed and one UiComposer-typed lambda so that the inferred return type is exercised for each target.